In the reply detail screen, long-pressing one's own reply or question should highlight the row and offer deletion. The check compares the item author's uid with the logged-in user id from `LoginUtil.getUserId()`, and these no longer have matching types. Authors must keep this own-content delete, and other users must still see nothing.

In `ReplyDetailAdapter`, both long-press listeners (reply rows and ask rows) compare `userInfoModel.uid` directly against `LoginUtil.getUserId()`. The `.toLong()` fix suggests `uid` is a `Long` while `getUserId()` probably returns some other type. Kotlin will not compare a `Long` with a different numeric type using `==`, so this check probably no longer compiles. It only gates the highlight and the `DeleteConfirmDialog`, and returning false for non-authors must stay as it is. The same comparison appears in `ExpertAskAdapter`, `CommentAdapter` and `ReplyAdapter`, so all of them need the same fix.

I could change `uid` in the user models to match `getUserId()`. But those models are probably filled from server data and used in many places. Converting with `.toLong()` at each comparison keeps the fix small. I still need to check what `getUserId()` returns when nobody is logged in, so `.toLong()` cannot throw or accidentally match a uid. A test should confirm that the author gets the dialog, a different uid gets nothing, and the logged-out case behaves.